The dialog classes carry small naming warts that make them harder to read. HeadMasterQrCodeDialog spells out the fully qualified listener interface in its declaration and names its permission array PERMISSIONS2 for no clear reason. This should be tidied to match the other dialogs, with no change in what the dialog does.

Right now HeadMasterQrCodeDialog implements android.view.View.OnClickListener by its full name. VipUpgradeDialog already writes the shorter View.OnClickListener, and I'm bringing MockSignUpDialog2 and VipInfoDialog in line too. In the button_go branch, the local array holding WRITE_EXTERNAL_STORAGE is called PERMISSIONS2. The "2" suggests a second set that probably doesn't exist, so I'm renaming it to PERMISSIONS at its declaration and at its two uses, the lacksPermissions check and the PermissionsActivity.startActivityForResult call.

For the short interface name to compile, View must be imported in this file. That probably holds already, since the dialog's click handler takes a View, but I still need to confirm the import. Everything else stays the same. Without the permission it still only starts PermissionsActivity with request code 0 and saves nothing. With the permission it decodes headmaster_qrcoce_img and calls saveImageToGallery. No test needs to pin new behaviour, and a clean compile plus a quick tap through both permission branches is enough.